The four-byte frame header size is written as a bare literal 4 in several places, including where encrypted frames are split into header and payload and where the header validates its input. These uses should share one named definition so they cannot drift apart if the header layout ever changes.

Right now EncryptedFrame splits rawBytes with a hard-coded 4. The header is bytes 0 to 4, and the payload is everything from 4 to rawBytes.length. FrameHeader has its own literal 4. It uses it to reject inputs of the wrong length and again in the Timber error message. Nothing ties these values together. If one is edited and the other is not, FrameHeader would log an error and zero its fields, and the payload would be sliced at the wrong offset. I am putting the size in a single constant, BluetoothCore.FRAME_HEADER_SIZE, next to the other frame sizing. The comment already mentions FULL_FRAME_SIZE, so that is probably where it belongs. Both classes will reference it. FrameHeader needs an import for BluetoothCore.

Behaviour stays exactly the same as long as the constant is 4. A test should split a known full frame and check two things: the header bytes decode to the expected messageType and frame counts, and the payload equals the bytes after the header. A second test should pass FrameHeader an array of the wrong length and check it falls back to zeros. The comment still says "four", which is accurate for now. Any other literal 4 used as the header size still needs a look.